Many fragments import ScreenOpenDetectorFragment under the alias BaseVMFragment. A real, different class named BaseVMFragment also exists in the same package, so the alias hides which base class a screen actually extends. Drop the alias and refer to the real name everywhere.

Today the banner employment center fragment and many others, including the splash, deep-link, search, favourites and auth base classes, import ScreenOpenDetectorFragment as BaseVMFragment and then extend BaseVMFragment with a single view-model type argument. Meanwhile BaseLongTextInputFragment imports the genuine ru.melrivel.app2.shared.core.ui.fragment.BaseVMFragment, which takes two type parameters (view model and binding). So the same simple name means two unrelated classes depending on the file. Anyone searching for subclasses of either type, or reading a class header, can be misled.

The fix is purely a rename at each use site: import ScreenOpenDetectorFragment plainly and name it in the supertype. I do not rename the real BaseVMFragment, because it is the honest owner of that name. While I am at it, I remove the similar InputViewModel alias for BaseLongTextInputViewModel. Behaviour does not change. A clean compile is the main check, and I grep for any remaining "as BaseVMFragment" imports in files I have not touched yet.